The circular seek bar's listener interface uses callback names with an unexplained "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. They read like leftovers and do not match the familiar SeekBar listener names, which confuses anyone who implements the interface in the equalizer screen or the main activity. The callbacks should carry the plain names onProgressChanged, onStartTrackingTouch and onStopTrackingTouch everywhere they are declared or implemented. Nothing about how they behave should change: when they fire, their arguments, and the fromUser handling all stay as they are.

In this fragment the bass boost, virtualizer, loudness and volume listeners all extend a private abstract adapter that implements CircularSeekBar.OnCircularSeekBarChangeListener. Each listener overrides onProgressChanged2 and passes progress divided by seekBar.getMax() to the presenter, but only when fromUser is true. The adapter fills in onStartTrackingTouch2 and onStopTrackingTouch2 with empty bodies. The only problem is the naming. The "2" suffix is unclear and doesn't match the SeekBar-style naming the interface is otherwise modeled on.

I am renaming the three methods on the interface itself to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Every implementer has to follow in the same change, or the @Override annotations will fail to compile. Keeping the old names as deprecated defaults would be a gentler path, but that would leave two parallel sets of callbacks, and all the implementers are in the project anyway. So I'm doing a straight rename in CircularSeekBar, its SimpleOnCircularSeekBarChangeListener, the four listeners in MainActivity, and the four listeners plus the adapter here. CircularSeekBar presumably calls the listener somewhere when progress changes or when touch starts or stops. Those call sites aren't part of the interface declarations I'm editing, so I still need to check them and make sure they call the new names. I'll also search the project for any other reference to the suffixed names.

The bodies stay exactly as they are. The fromUser guard keeps the presenters from receiving values when the code itself calls setProgress or setMax, and the division by getMax() is left alone. The small cleanups in the same files carry no behaviour change. These are the redundant float casts in updatePointerAngle and ArrayUtils.downsample, and the use of JELLY_BEAN_MR1 in place of the literal 17.

A test should check that the renamed onProgressChanged is actually called on a touch-driven change with fromUser set to true. It should also check that setProgress or setMax reports fromUser as false, so the presenters are not called. A compile of the whole project is the main guard against an implementer that was missed.